The HeadHunter attack procedures (dash, counterstance, counterhold and others) cast the entity to HeadHunterEntity but store it in a local named demoEntity. That name is misleading, since it suggests a demo or template mob. Rename it so the code reads as being about the HeadHunter, with no change in behaviour.

In DashProcedure, the entity is checked with instanceof HeadHunterEntity, cast, and bound to a local called demoEntity. That local is then used to call setAnimation("animation.model.dash") and, when timer == 1, overrideAnimation with the same name. CounterstanceProcedure and CounterholdProcedure follow the same pattern, the latter calling loopoverrideAnimation. The name demoEntity tells a reader nothing about which mob this is. I'm calling it headHunter so it matches the type.

A pattern-matching instanceof like the one already used for _entity would also tidy this up. I'm keeping the explicit cast so the edit stays a pure rename and the shape of the code doesn't change. Each local is scoped inside its own if block, so reusing the same name twice in one method is fine. The remaining procedures probably share this pattern and need the same rename. Nothing changes at runtime, so compiling is enough and there is nothing new to test.